The new full-screen ad layer gets no load or show events. When the wrapped interstitial reports it is ready, opened, failed to load or has no offers, nothing reaches the InterstitialAd and RewardedAd callbacks. Apps using the newer API need these events, including a "no fill" error distinct from a plain load failure.

Today InternalFullScreenEventListener in DorlebexFullScreenAdManager only stores the instance id and implements BaseInterstitial.IOnInterstitialEventListener. The anonymous subclasses are meant to supply the callbacks, but they have no vocabulary of this layer's own. They would have to deal with the wrapper's onReady, onOpened, onLoadFailed and onNoOffers directly, and build errors in each subclass. I would rather translate once in the base class. It declares abstract onAdLoaded, onAdShown, onFailedToLoad(DorlebexError), onAdFailedToShow and onAdImpression, and overrides the four wrapper methods to call them. onReady maps to onAdLoaded and onOpened to onAdShown. onLoadFailed becomes onFailedToLoad with a loadFailed error, and onNoOffers becomes onFailedToLoad with a noOffer error.

Show failures and impressions have no wrapper counterpart among the methods I map here. The subclasses still have to raise those themselves, and I need to check where. Every anonymous subclass must implement the new abstract methods. A test should pin the error codes: 10400 for a load failure and 10404 "No fill" for no offers. It should also check that a second load of a still-loading id fails with the already-loading code.